The main screen builds only three pages: Home, Mall and Message. The Sell tab and the personal ("Me") tab have no page behind them. The Me page is meant to be the full MeFragment for members whose activation status is 4, and MeContainerFragment for everyone else. Signed-in members should be able to switch across all five tabs and reach selling and their account.

Right now MainActivity adds HomeFragment, MallFragment and MessageFragment to its fragments list. The lines for SellFragment and the two Me fragments are commented out behind "P1-WAIT" markers, and so are their imports. The user.activateStatus == 4 branch therefore has empty bodies, and the pager ends up with three pages while the tab layout expects five. The existing comment says onResume relies on the same activateStatus value to know what the fifth tab is. With no fifth fragment present, that assumption is broken. The sell and me packages now compile, so I can restore the imports and the adds as they were.

I'll keep the existing branch on activateStatus exactly as it is, so the fifth slot still matches what onResume expects, rather than always using one Me fragment. Other screens are losing their own WAIT markers at the same time, for example InviteUserActivity regaining WXShareDialog and KTWebViewActivity. The Me and Sell fragments probably reach into those screens, so they need to build too. A Robolectric test should sign in a member with activateStatus 4, open MainActivity, and assert that the pager adapter's count is 5. It should also tap each tab and check that the pages are Home, Mall, Message, Sell and MeFragment in that order.